Several classes this mapping function depends on now live under new, distinct names across the project. This file still refers to the old names: the source holder, the timeout config, the result and response mappers, the player-state mapper, the playable item, the widget controller, the playlist error handler and the item update. As a result it no longer lines up with the rest of the codebase. Where the old and new names both exist, a cast of the stored context could fail at runtime. Every branch should use the current types, and behaviour should stay exactly the same.

MappingFunction10 is one big switch on caseId. Each branch casts the stored this.context or the incoming obj to a concrete type, then builds an Rx chain. Case 0 and case 1 cast the context to SourceHolder and flat-map the item source's stream to a Completable. Case 11 casts it to TimeoutConfig. Several cases use static mapper fields from ResultMapper9, ResponseMapper18 and PlayerStateMapper. The playlist edit branch casts to WidgetController, builds an ItemUpdate and attaches PlaylistErrorHandler.editWithAiDescriptionError. Case 23 builds a PlayableItem for each section title.

The classes involved now have new names: SourceHolder15, TimeoutConfig2, ResultMapper14, ResponseMapper29, PlayerStateMapper10, PlayableItem7, WidgetController2, PlaylistErrorHandler2 and ItemUpdate4. The neighbouring files follow the same scheme. SwitchFunction7 and ComponentHolder4 already switch to ResponseMapper29, and other call sites move to SourceWrapper4, NoOpAction2, FeatureFlags5 and similar. If this file keeps the old names, it either fails to compile or casts to a type the caller never stored. The second case is worse, because the unchecked casts on this.context would only fail with a ClassCastException when that branch runs.

I could add aliases or adapter classes so the old names still resolve. That would keep two names for one thing and hide which type each branch expects. The casts here already document what the caller passes in, so I'd rather update each reference to the current name. I only touch references whose target was renamed. ItemSource, ResponseMapper3, ErrorConsumer.AiCurationFailure, UriMapper, RenameBlock, DescriptionBlock and the PlaylistRepository2 / PlaylistRepository double cast stay as they are. I still need to check that the renamed classes expose the same members this file reads. That means source, timeoutMillis, the fallback fields, the mapper constants such as toNotificationState, toTimeoutFallback, toBoolFlagD, toTimeoutResult, commitMapper, fetchSingleMapper, toUpdateState, toBooleanEvent and toBooleanAction, plus widgetController.playlistRepository.

The constructors need care. PlayableItem7 must accept the same long argument list in the same order, ending with the 503315442 flag value. Otherwise the title would land in the wrong field, and the comment about a null title becoming "" in the first field would stop being true. ItemUpdate4 must take entityId, description, added and removed in that order. The string literals in case 22 must stay byte-for-byte the same, "spotify.pending_events.esperanto.proto.PendingEvents" and "CommitPendingEvent", because they must match the service definition.

Nothing about the control flow should change. Case 20 still turns the missing-data IllegalStateException into the toTimeoutFallback value, not onError. Case 21 still maps errors through the boolean-flag mapper. The edit branch still picks between the curation fetch and the other path on explicitlyOff. There are probably other places that construct the contexts fed into this function with the old types. Those need a look so that what gets stored matches the new casts.

For tests, I'd first confirm everything compiles. Then, for the branches most exposed to the renames, I'd feed in a context of the new type and check that the expected value comes out. Case 0 or 1 with a SourceHolder15 should produce a Completable over the stream. Case 20 with missing data should emit the fallback value rather than an error. Case 22 should call callSingle with the exact service and method strings. Case 23 should append a PlayableItem7 carrying the section title. Finally, the playlist edit flow should emit an ItemUpdate4 with the same entityId, description, added and removed values.